The view code across the app carries redundant boilerplate. It casts every findViewById result explicitly, declares temporaries on one line and assigns them on the next, and keeps single-use locals. This makes the code noisier than it needs to be and draws lint warnings. The goal is to remove the clutter throughout while leaving behavior unchanged.

In the EXIF adapter, the exposure_program and metering_mode branches each declare a PairString temp on one line and assign new PairString() on the next. getView casts the findViewById results for exifName and exifValue to TextView. The generic findViewById on View, Activity and Dialog already infers the target type from the assignment, so these casts do nothing, and the split declarations add a line each. The activities, IconView and UITools repeat the same patterns. I am folding the declarations into their initializers and dropping the casts. I am keeping the explicit local types rather than restructuring anything.

This only holds if the project compiles against an SDK where findViewById is generic, which the build config probably already ensures. I should confirm that before relying on it. The semantics stay the same. The try/catch fallbacks around parsing are still in place, and so is the concatenation with an empty string that keeps setText from receiving null. No new test is needed. A build, plus a check that the EXIF list still renders names and values, covers it.